When setting a valve timer, opening the "custom days" repetition option and then cancelling its dialog resets the repetition to the first option. It ignores whatever the user had picked before. The week selection and the repetition label stay as they were, so the saved cycle no longer matches what the screen shows. Cancelling should leave the earlier repetition choice in place.

In the repetition list's onItemClick, circle is set to the 1-based position before anything else happens. Position 4, so circle "5", opens showCustomCircle. That dialog's negative button hard-codes circle back to "1" and dismisses. It does not touch week or the repetition label. If the user had chosen, say, option 3 earlier, cancelling silently turns it into option 1 while the UI still displays option 3. The root cause is that the value is overwritten before the dialog is confirmed and nothing remembers what it was.

The simplest fix is to save circle in a new field just before the overwrite in onItemClick and restore that field on cancel. I am not reworking the flow so that circle is only assigned after confirmation, because other positions rely on the immediate assignment. If the user already had "5" and reopens custom, the saved value is "5", so cancelling keeps the custom cycle. A test should choose a non-default option, open custom, cancel, and check that circle is unchanged.